The game world class no longer builds against the rest of the code. The tile map, weapon and prop classes, along with the enemy and fighter code that reads the world's fields, have moved to new names, but this class still refers to the old map type, an old weapon field and old prop coordinate fields. It needs to line up with those current APIs so the project compiles and battles, shots and loaded layouts behave as before. Separately, pausing or stopping the game from another thread should reliably stop the loop's painting, input and updates.

Right now `squad` and `otherSquad` are declared as `TileMap_old`. The enemy code now reads `world.squad` and `world.otherSquad` and passes `TileMap` around (`isInView`, `update(TileMap map)`), so the declared type has to become `TileMap`. Other names have moved too. When `otherUnit` is firing, its shot line is drawn with `unit.weapon.shotSide`, and the weapon now exposes that value as `spawnDelay`. In the layout loader, each prop's position is the sum of six entries from its 13-entry record and is written to `prop.posX` and `prop.posY`. That has to target `offsetX` and `offsetY`, probably because prop coordinates are now held under those names. The sums and the `setPosition` and `setVisible` calls stay the same.

I'm keeping this to renaming references rather than adding aliases or leaving the old type around. The callers in the enemy and fighter code already use the new names (`placing`, `placedUnits`, `decorations`, `width`, `height`, the `*_FLAG` key constants), so a shim would just keep two vocabularies alive. Those fields and constants probably need declarations or renames elsewhere in this class as well, so I still need to check that each one the other files read actually exists here.

`running` gates painting, input and updates. It is probably read on `gameThread` and written from a UI or lifecycle callback, so without `volatile` the loop may never see a change. Making it `volatile` is enough for a single boolean flag, and locking isn't needed. To check the change: the project should compile; a loaded layout should place every prop at the summed offsets and make it visible; a firing `otherUnit` should still draw its yellow line; and clearing `running` from another thread should stop the loop's work promptly.